The codebase has two recycler view classes under the bbsview package, BBSRecyclerView and BBSRecyclerView2. Binding adapters, fragments, activities and generated bindings are typed against BBSRecyclerView2. We want to settle on the single BBSRecyclerView name everywhere, so screens and data-binding attributes resolve against one class. Refresh and list-data behaviour should stay exactly as it is.

Right now the ViewBindingAdapter object imports BBSRecyclerView2. Its three adapters take it as the view parameter: notifyListChanged for binding_notifyBBSRecyclerViewListChanged, setRecyclerViewListData, and setBbsRecyclerViewListData. Data binding picks an adapter by the declared view type. So if only the layouts move to BBSRecyclerView and these signatures keep BBSRecyclerView2, the adapters probably stop matching. I change the import and the three parameter types together. I leave the bodies alone: notifyListChanged still calls notifyDataSetChanged only when the flag is true, and the list-data adapters keep their null and error handling. I am not adding overloads for both types. That would give two adapters for the same attribute and keep the name split I want to remove.

Several other places use the same type. TreeOtherFragment, TreeDepartmentFragment, ListFragment, MainArticleFragment and PosWithholdingActivity all cast their recycler to BBSRecyclerView2<T> before calling setBBSAdapter. Binding classes such as OtherTreeLayoutBinding, PosTicketTemplateSelectLayoutBinding and PosCombinationBatchLayoutBinding declare fields and constructors with it. All of these move to BBSRecyclerView. The layout XML tags probably need the same rename, and I still need to check that BBSRecyclerView offers the chained setters those screens call. A test should confirm the binding attributes still resolve and that a list screen refreshes and loads data as before.